The pictures list screen checks server responses against bare numbers: 0 for success and 7 for the network-error case. Nobody reading the code can tell what those numbers mean, and they can drift from the status codes the networking layer uses. The checks should state their intent by name and share one definition with the rest of the app, with behaviour unchanged.

Today the category callback in PicturesListActivity treats status 0 as success. On success it marks the first category selected, sets the MainRvAdapter on rvListMain and requests images. Status 7 only makes the strip visible, and the comment says no images are requested. The images callback also tests for 0 before it clears the list and updates the title. These literals are magic numbers with no link to where the codes are defined. The comment "Status 7 only reveals the strip" says nothing about why. I want named constants from the shared HttpStatus class in the network package: SUCCESS and NETWORK_ERROR. I'll also reword the comment to say a network error reveals the strip. A local constant in this activity would be simpler, but it would duplicate the codes and could drift, so I'll reference the shared class.

The one real risk is the values. HttpStatus.SUCCESS still needs a look to confirm it is 0, and NETWORK_ERROR to confirm it is 7. Otherwise the branches quietly change meaning. I'm not touching the existing isDestroy guards, the hideLoadingBar call order, or the get(0) on a possibly empty list. A test should pin down the branch behaviour for status 0, status 7 and any other status. Status 0 fills the adapter and loads images, status 7 only shows rvListMain, and any other status does neither.